The payments list dialog crashes when the system recreates it, for example after a screen rotation. On recreation its payment list and selection listener are never set, and the first read throws. Instead of crashing, a recreated dialog should simply close itself.

PaymentsList keeps its payments in a lateinit map and its callback in a lateinit listener. Both are supplied through setListener before the dialog is shown. When the system recreates the fragment, for instance on rotation, it builds a fresh instance through the no-argument constructor and nobody calls setListener. onViewCreated then goes on to set up the RecyclerView and reads map, which throws an UninitializedPropertyAccessException. I could make the fields nullable or persist them in the arguments bundle. But the listener is a callback from the caller and can't be saved in a bundle, and a list without a listener is useless.

So at the top of onViewCreated I check ::map.isInitialized and dismiss early if it isn't. I'll also update the class comment to describe this. The listener is set together with map, probably, so checking map alone should be enough, though I should confirm setListener assigns both. Other files still need a look to see whether the callers rely on the dialog surviving rotation. A test should recreate the dialog and check that it dismisses without throwing.